The config loader and the effect giver carry small readability problems. One-use local variables clutter the config-applying branches, and the effect giver's `levels` field holds a zero-based amplifier rather than a level count, which misleads readers. Clean this up without changing loading or effect behaviour.

In the config-applying loop of `ConfigIO`, the `tierOf.` branch and the `v1UpgradePaths` branch each look up a `Field` into a local `f`, use it once, and drop it. The `tierOf.` branch calls `set` on it with the unquoted raw value, and the `v1UpgradePaths` branch passes it to `apply` with the raw value. Those locals add nothing, so I am folding each lookup straight into its call. Evaluation order and exceptions stay the same, and `applied` still increments the same way. I still need to check whether the `Field` import is used elsewhere in the file. It probably is, if `apply` takes a `Field`.

The bigger readability issue is in `CompoundVEffectGiver`. Its constructor stores `levels - 1` in a field called `levels`, so every use reads as if it were the count. I am renaming it to `maxAmplifier` because that matches what `applyMaxLevel` passes as the amplifier. I am also inlining the one-use `class_1293` locals. No other code should read the old field name, but that needs a search. A test should confirm that config values are applied and counted the same way, and that `applyMaxLevel` gives an amplifier of levels minus one.